The connection code uses two enums whose names say nothing about what they are for. `ConnectionState3` is the inner state of `BtConnection`, covering the Bluetooth link, detection and initialization. `ConnectionState5` is what `BluetoothTransport` reports to `TransportListener`. A third type, `ConnectionState`, already exists, so reading `BtConnection` or `StateMapper` means checking constantly which "state" is which. I want both enums renamed after their owners, everywhere they are used. Implementers of `TransportListener` and tests will then use the new transport state name. Runtime behaviour must not change.

`BtConnection` keeps a volatile `connectionState` typed `ConnectionState3`. The transport listener's `onTransportStateChanged` switches on that field and then on the incoming `ConnectionState5`. Based on the pair, it calls `setState`, `reset` or `sendDetectionRequest`. `updateState` and `notifyStateChange` then map the inner state through `StateMapper.toConnectionState` to the public `ConnectionState` before notifying. Meanwhile `BluetoothTransport` has its own internal `ConnectionState`. Its `toPublicState` collapses CONNECTING into DISCONNECTED to produce a `ConnectionState5`. The logic is sound. The problem is purely naming: three enums with near-identical names, two of them distinguished only by a digit that carries no meaning.

I'll rename `ConnectionState3` to `BtConnectionState`, because its own doc already calls it the inner state of `BtConnection`. I'll rename `ConnectionState5` to `TransportState`, because it is what the transport exposes through `getState()` and the listener. Each enum file has to move with its public type.

I'm not merging the two enums, even though they share DISABLED, NOT_PAIRED, DISCONNECTED and CONNECTED. `BtConnectionState` also carries CONNECTING, DETECTING, INITIALIZING and INITIALIZED. The transport deliberately hides CONNECTING from listeners. A single type would blur the boundary that `toPublicState` and the nested switch in `BtConnection` rely on. I'm also leaving the existing `ConnectionState` alone, since `StateMapper` and callers depend on it as the mapped public state.

Inside `BtConnection`, every qualified constant reference has to change. That covers the field declaration and its DISCONNECTED initializer. It covers all the `setState` calls in the listener, the `updateState` calls in the startup path that reads `transport.getState()`, and the `setState` calls in init and detection, in `connect`, and in `handleInitResponse` for both the V3 and V2 branches. It also covers the DISABLED/NOT_PAIRED guard in `reset`, and the signatures of `setState`, `updateState` and `notifyStateChange`, including the local `old` variable. The listener parameter type changes to `TransportState`. The case labels inside the switches are unqualified enum constants, so they stay as they are. The one subtle point is that the outer switch is over the inner state and the inner switch is over the transport state. I need to keep each label matched to the right enum, but since the constant names are identical in both, nothing there needs editing.

Outside this class, other pieces must follow. `TransportListener.onTransportStateChanged` takes the new type. In `BluetoothTransport`, the `toPublicState` return type and constants, the locals in `notifyStateChanged`, and `getState()` all change. `StateMapper.toConnectionState` and its Javadoc links need updating. `WlanP2pConnectionTest` needs a new import, listener signature and assertions. Any other implementer of `TransportListener` or user of either enum probably needs the same treatment, so I'll search the project for both old names before finishing, including comments and docs.

For testing, the compiler catches most of this, since any leftover reference fails to build. The behavioural tests should pass without change beyond the renamed types. That includes the Robolectric check that a transport reaches CONNECTED after a socket connects and falls back to DISCONNECTED after the input stream closes. It is also worth confirming that the mapping from inner state to `ConnectionState` is identical before and after. Reset must still leave DISABLED and NOT_PAIRED in place, and CONNECTING must still never reach transport listeners.